Several Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, and digging the latest toast's message out of its custom layout. The toast checks also wait for "any toast" and then assert on it, which passes or fails on whatever toast came last. The tests should share one set of helpers and wait for the exact expected toast message.

Right now AgencyPurchaseContractActivityTest keeps a private static text(Activity, int) that casts to TextView and returns the string. It also checks the insufficient-funds refusal in two steps: first it waits until ShadowToast.getLatestToast() is non-null, then it asserts on the tv_info TextView inside the toast's view. AgencySalesActivityTest carries the same text helper. LoginTest has its own type and toast. The "non-null" wait has a weakness: any earlier toast satisfies it, so the assertion runs against whichever toast happens to be latest, possibly before the intended one appears. Since AppTestBase is the common root of these tests, I'm putting text, type and toast there once and deleting the local copies.

In this file the refusal then becomes a single wait on "可用资金不足，请先转入资金".equals(toast()). That waits for the exact message and covers the assertion too. toast() has to cope with no toast having been shown yet, returning null or an empty value rather than throwing, or the wait would fail on its first poll. I'm also keeping assertNull(nextStarted()) so the test still checks that the refusal does not open another screen. After the edit, the TextView and ShadowToast imports are unused here and come out. The test should still reach the 636,320.00 amount, the refusal, and the termination flow as it did before.